The events list shows upcoming or past events as one flat run of rows. Once there are more than a handful of events, nothing tells you where one month ends and the next begins, so you have to read every row's time to find what is on in a given month. I want each month's events grouped under a heading that names the month and year, with a heading before the first event of every month. The month should follow the event's own time zone and the device's language. RSVP buttons, the empty state and paging must keep working as they do now.

Today `EventsAdapter` is a plain `RecyclerView.Adapter<EventsAdapter.Holder>` holding a `List<Event>`. Every position inflates `item_event` and binds the name, time, location and RSVP buttons, with the buttons gated by the `answerable` set. The fragment observes the view model's `State` and calls `adapter.submit(state.events, state.answerable)`. It also decides the empty text from `state.events.isEmpty()`. Nothing in this path knows about months, so a header would have to be worked out somewhere and given its own row.

I don't want the grouping logic in the adapter. The view model's state now carries `entries`, a list of `GetEventListEntries.Entry` with two kinds: `Header(title)` and `Row(event)`. That list is built in the use case, where the month is formatted with "MMMM yyyy" in the event's own time zone and the configuration locale. So the adapter only has to render what it is given. I switch `submit` to take that list and keep `answerable` alongside it. The empty check stays on `state.events`, so the empty text keeps meaning "no events" and is not affected by headers.

The adapter turns into a two-view-type adapter on `RecyclerView.ViewHolder`. `getItemViewType` returns HEADER for a `Header` entry and ROW otherwise. For the header I inflate a new layout through its view binding, `ItemEventHeaderBinding`, and set its `text` view to the title. The event row keeps the existing `Holder` and its findViewById lookups, so the RSVP wiring doesn't move. In `onBindViewHolder` I return early for headers. Otherwise I cast the holder to `Holder` and the entry to `Row`, and the rest of the binding runs as before. The two constants sit in a private companion. I'm keeping `notifyDataSetChanged()` rather than bringing in DiffUtil. Replacing a row after an RSVP push already rebuilds the whole state, so diffing is a separate concern.

There are edge cases. Two events in the same month share a single header. The use case compares each title with the last one, so a month that repeats non-contiguously, for example in past events, would get a second header, which is fine for sorted pages. Paging appends events and rebuilds the entries from the full list, so a page boundary inside a month must not add a duplicate header. That depends on `entries` being computed over the combined events, and I still need to check that in `MultiSourceFunction2`'s combination. Any code that indexes the list by position and expects an `Event` is now wrong, because positions include headers. I still need to look for such code, such as the scroll-to-load-more listener.

Other things change with this. The header layout goes in the event feature module, since the binding lives in its `databinding` package. The view model gets its pages through `GetEventListEntries`, which probably needs wiring in `EventListPage.Factory`. The tests' `row()` helper has to tolerate children without `event_name`, which is why that lookup becomes null-safe.

The test should pin down several things. The headers shown are exactly the distinct months of the seeded events, computed with "MMMM yyyy" in Europe/London and the default locale. The first child of the list is a header. The existing RSVP behaviour still works. Headers are recognised as children that have no `event_name`. Because headers now take up room, the Robolectric screen needs enough height, `h800dp`, for all rows to be laid out.